Several adapters bind their views through local variables with throwaway names. In the forum adapter's content binding, the cast forum is called `data1`, sitting right beside the `data` it was cast from. Other adapters use names like `m`, `s`, `str` and `holder2`. Readers keep having to work out what each variable holds, and the near-duplicate `data`/`data1` pair is easy to misread. Clearer, descriptive local names are wanted, with binding behaviour left exactly as it is, so the adapters are easier to read and review.

In the `ContentViewHolder` branch of the forum adapter's bind method, `data` is checked with `instanceof ForumModel` and then cast into a local called `data1`. Everything after that goes through `data1`. It supplies the name, pic and num for the game, picture and hot-count views. Its `isSelect` picks between the remove path and the add path. It is passed to `TopicForumRemoveClick` and `TopicForumAddClick`, and it is the argument to `mySelectForum.contains`. The name `data1` says nothing beyond "another data" and is one character off from the uncast value, which makes the branch harder to follow than it should be.

My plan is a rename only, `data1` to `forum`, applied to every use in that branch. I considered changing the surrounding structure, such as pulling the listener setup into a helper or collapsing the select/unselect branches. I am not doing that because the inline comments already explain why listeners are set on every bind and why `contains` relies on `ForumModel.equals`. Keeping the shape intact means those comments stay accurate and the edit stays trivially reviewable. The same treatment goes to the other adapters' throwaway locals: `m` becomes `model`, `s` becomes `path`, `str` becomes `title` and `holder2` becomes `columnHolder`.

The one risk is missing an occurrence, or having the new name shadow a field. A leftover `data1` would fail to compile, so the compiler catches the first case. For the second, I should check that the adapter has no field named `forum` that the existing lines rely on. Behaviour is meant to be identical, so no new test is needed. Existing binding tests, or a quick check that edit-mode add/remove markers and click handlers still work, are enough.